On the eSIM postpaid consent screen, leaving the app and coming back makes things happen more than once: one navigation or error event can push the next screen twice or show stacked error dialogs, and status updates are handled repeatedly. The signature sheet has a related problem. After a signature is saved, or the sheet is closed with the dismiss control, opening it again can accept a save on an empty pad without showing the empty-signature message. Each event should be handled once per occurrence, and every newly opened signature sheet should start as unsigned.

Today the fragment subscribes to the activity-scoped `eSimPostpaidPackagesViewModel` inside `onStart`. It observes `eventObserver()`, `showExceptionAlertLiveData` and `statusLiveData`, and it also observes `postpaidViewModel.navigateNextDataOf`, which comes after the PDF template block. Every call passes a new `EventObserver` or `Observer` bound to `viewLifecycleOwner`. `onStart` runs on every return to the foreground, while the view lifecycle lasts across those restarts. So each background and foreground cycle adds another live observer to the same LiveData. One event then fans out to several observers. That explains the duplicate `replaceFragmentWithBackStack` calls, the stacked error dialogs and the repeated `handleStatusUpdate`.

I plan to register these observers once per view. I'll do it from the view-setup method where `btnConfirm` and `signatureBox` get their click listeners, by calling a new private `observeViewModels()` at its end. That helper takes every observation that currently sits after the PDF block, `navigateNextDataOf` included. I considered guarding with `removeObservers` in `onStart`, but that is more fragile. Binding the subscriptions to view creation matches how `viewLifecycleOwner` is meant to be used. The PDF template handling stays in `onStart`, because its comment explains that after a restart the PDF is rebuilt on purpose there. I'll also update the comment in `onCreate` so it names the method that now reads `eSimPostpaidPackagesViewModel` first. The order of that setup still holds, because `onCreate` assigns the view model before any view callback runs.

The signature problem has two parts. `isSigned` is a fragment field. The pad's `OnSignedListener` sets it to true, and from the comment it is probably cleared on clear or save. Nothing resets it when a new sheet is built, though. If a sheet is closed through `onDismissSheetClick` after a stroke, `isSigned` stays true. The next sheet opens with an empty pad, and the save check `if (!isSigned)` lets it through. My fix resets `isSigned` to false right before the listeners are wired in the sheet setup. The comment on the save guard then changes to "since the sheet opened or was last cleared."

The second part is that `onDismissSheetClick` calls `bottomSheetDialog.hide()`. Hiding keeps the dialog and its window attached. A new sheet appears to be built each time, so hidden ones would probably pile up and could reappear. Switching to `dismiss()` closes it properly. Before relying on that, I should check whether any dismiss listener on `SignatureSheetDialog` now fires where it did not before.

Edge cases: a configuration change rebuilds the view. Registering in view setup with `viewLifecycleOwner` still gives exactly one observer per view. An event whose content was already handled stays suppressed by `EventObserver`. Plain `Observer`s on `statusLiveData` and `showExceptionAlertLiveData` will still redeliver the latest value to a fresh view. That matches what happened before on the first start.

Tests should cover a few things. Driving the fragment through stop and start several times and then emitting one navigation event must lead to a single `replaceFragmentWithBackStack` call. An error must produce a single dialog. Opening the sheet, signing, dismissing, reopening and pressing save with an empty pad must show `error_signature_empty`.